Text in the permission dialog can come out at the wrong size because its view tree gets scaled twice. Screen scaling should also live in one helper instead of two (ScreenUtil2 beside another), and scaling a view tree more than once should never compound.

PermissionDialog calls ScreenUtil2.initScale(view) twice on the same inflated view. The first call comes right after the permission content and message texts are set. The second comes after the btn_next click listener is wired, just before setContentView. If initScale multiplies text sizes, which is probably how it works, the second call compounds the factor and the dialog text ends up larger or smaller than the design on any screen not 360dp wide. I could delete one of the two calls here. I'd rather make the merged helper idempotent per root view, so any caller that repeats the call is covered too. The helper keeps a weak set of views it has already scaled, so finished dialogs can still be garbage-collected.

One edge case remains. The guard only sees the root passed in, so a subtree scaled on its own and then again through its parent would still be scaled twice. Every other caller of ScreenUtil2 needs a look and a move to the single helper. A test should check that calling initScale twice on one tree leaves each TextView's size equal to one pass, and that a 360dp-wide screen leaves sizes unchanged.